The radar scenario needs a stored identification before it can check markers. The steps that make one already exist in the identification test as private helpers: build a two-colour leaf photo, open the confirmation screen with it, tap confirm, and wait. A new radar test in the catalog package can't reach them and would have to copy them. The catalog tests should share one way to produce a confirmed identification from a synthetic photo.

Right now IdentificationTest has two private static helpers. photo draws a 200 by 200 BufferedImage in the leaf colour, with a patch of a second colour where x and y both lie strictly between 60 and 140. It writes the image as a PNG into the app's cache directory under the given name and returns the path. confirmed opens IdentificationConfirmationActivity with that path as the "imagepath" extra, taps iv_confirm, and settles for 1500 ms. The radar test I'm adding needs exactly this to seed one diseased identification before it opens DiseaseRadarActivity.

I'm moving both helpers into Ui as package-level statics instead of duplicating them. Ui already collects shared screen steps for the catalog tests, such as downloadCatalog and dialog, so this is the natural home. It brings the imports for Intent, R, IdentificationConfirmationActivity, BufferedImage, File and ImageIO. IdentificationTest then drops its imports of IdentificationConfirmationActivity, BufferedImage, File and ImageIO, drops its private copies, and calls Ui.confirmed(Ui.photo(...)). Its diseased case (0x3c9a3c leaf, 0x8b5a2b patch) and healthy case (one colour for both) keep the same behaviour.

One edge case: both tests write "diseased.png" into the cache directory. That is probably fine, since each Robolectric test gets a fresh app. The check I care about is that IdentificationTest still passes unchanged after the move. The radar test should then show that one confirmed photo yields exactly one marker, that the marker's sheet shows "Keyakinan : " and opens CatalogDiseaseDetailActivity, and that filtering to questions only leaves zero markers.